Request codes for starting activities and reading their results are written as bare numbers in the job notes screen and in several other fragments: 1005 and 1012 here, 1022 for the attachment viewer, and others such as 1010, 1011, 123 and 1234 elsewhere. Each number has to be kept in sync by hand between the place that launches an activity and the onActivityResult branch that handles it, and nothing stops two screens from picking the same value by accident. I want these codes defined once, with readable names, and used from one place across the app. Behaviour must not change.

In this fragment, the create-note button and the edit path in the note list both launch CreateJobNoteActivity with 1005. The filter button launches JobNoteFilterActivity with 1012. onActivityResult switches on those same literals, and it only does so when resultCode is RESULT_OK. Under 1012 it reads back key_job_note_filter. Under 1005 it calls getNotes(). The attachment viewer starts with 1022, and no case handles it, so returning from the viewer does nothing. The comments describe this pairing, but the compiler does not enforce it. A typo on either side would silently break reloading or filtering.

The fix is to move every request code into the shared Constants class and refer to it by name, both at launch and in the switch. The other fragments go the same way: REQ_SUPPLIES_FILTER, REQ_EQUIPMENT_FILTER, REQ_FOR_SCANNER, REQ_CAPTURE_MEDIA, and the document upload and picker codes. So here I use REQ_FOR_CREATE_NOTE, REQ_JOB_NOTE_FILTER and REQ_ATTACHMENT_VIEW. I considered keeping a private static final in each fragment, but that would not expose collisions between screens, and the codes come back through the hosting activity. One central table is the point.

The case labels need the constants to be compile-time int constants, meaning static final int with a literal initializer, or the switch will not compile. The values must stay identical to today's numbers. That matters most because the launched activities, or other callers, may compare against them. Two edits need care. Both create-note launches must use the same constant so that edits still reload. REQ_ATTACHMENT_VIEW stays unhandled here, as before. I need to check whether Constants is already imported in this file; MediaFragment needs an import added. I also need to grep for any remaining literal uses of these numbers, such as setResult callers or activity-side checks.

Testing is mostly a matter of compiling and checking behaviour. Creating or editing a note should reload the list, and applying a filter should return and apply the selected filters. A cancelled result should still leave the filters and the list as they were. A small unit check that the request codes in Constants are distinct would guard against future collisions.